A new rider's first screen, the registration form, relies entirely on texts the backend serves. When the backend sends none, the form has no titles or field labels to show. The app should fall back to its own English defaults, with backend texts still taking precedence.

Today the localization repository's combine step, DefaultCallback, builds the Localization the screens read only from the stored LocalizationItem rows. The sync's signal only triggers a rebuild. If the table is empty, every lookup misses, so the registration form has nothing to render. Hooking defaults into each screen would scatter the fallback. I'd rather seed the map in this one combine step: start from UiStrings.strings and add the stored rows on top. Kotlin's map plus lets later entries win, so a backend row overrides the default for the same key. Keys the backend omits keep their English default, which also covers a partial sync.

UiStrings needs a look to confirm it holds the registration form's keys with the expected English wording. The app-start test's backend setup probably has to stop serving texts, so the test exercises the fallback. The test should pin down that a fresh rider, launched through the manifest's Application and launcher activity, sees "Sign up" and an editable field labelled "Email".